The resource config client that fetches update alerts and allowed-apps suggestions always talks to a fixed host. It ignores the base-URL mapping the app's other API clients now go through. Builds that point the app at a different server still pull these config files from the default host, so alerts and suggestions can disagree with the rest of the backend. The resource fetches should respect that mapping in both the normal and the debug-path mode. The client code should also read with the standard Retrofit builder and annotation names rather than the current unclear ones.

Right now `ResourceApiFactory.create` builds Retrofit through calls with unclear names (`Retrofit.I_2`, `.I(...)`, a cast to `Converter.I_2` around `llI.I.I.I_2.I(...)`), and the endpoint annotations pass paths as `I = "..."`. It gets its client from `HttpClientHolder.getOkHttpClient`. It passes one of two literal base URLs: the alt flag from `AppConfig.isAltFlagEnabled` selects a `debug/` subpath on the same host, otherwise the root. Neither literal goes through any mapping, so whatever redirects the other clients never reaches these three calls.

I'll route both base URLs through `AppConfig.INSTANCE.apiUrl(...)`, as `ApiClient` and `ApiClient2` do. I'll also switch to `Retrofit.Builder`, `addConverterFactory(MoshiConverterFactory.create(...))`, `client(...)`, `baseUrl(...)`, `build().create(...)` and plain `@GET("...")`/`@Path("bcp47")`. `HttpClientHolder` is probably now reached through `getInstance(context)`, which `ApiClient` uses too, so I'll call that.

For the debug branch I could map the full debug URL on its own. Instead I'll map the root and append `debug/`. That way a single mapping entry keyed on the root host covers both modes, and it keeps the comment's promise that the flag only changes the base URL. The catch is that the appended form relies on `apiUrl` handing back a string that ends in `/`. Otherwise the result is a malformed path, and Retrofit's `baseUrl` also wants a trailing slash for relative paths to resolve. I still need to check how `apiUrl` treats trailing slashes and inputs it has no mapping for. The relative paths (`config/android/update_alerts.json` and the two suggestions files) stay as they are. The `{bcp47}` substitution still fills in the language tag.

The `Intrinsics` null check and the cast on `create` stay. The other call sites of `getOkHttpClient` and the old builder names need a look, along with the other files using the same pattern. A test should pin three things. With no override, the base URL is identical to the current literal in both flag states. With an override, both modes use the mapped host, and the debug one ends in `debug/`. `getAllowedAppsSuggestions("en-US")` should request `allowed_apps_suggestions_en-US.json` relative to that base.